Three related bugs in the video player screen need fixing. Toggling play/pause always leaves the icon showing "pause", whatever the real state is. Restarting the sleep timer leaves the old countdown running alongside the new one. Dragging the sleep-timer slider to zero still runs the label update with 0 after snapping back to 1. Each control should reflect the true state, and only one countdown should run at a time.

In the play/pause toggle, `wasPlaying` is set to the negation of `getPlayWhenReady()` before `togglePlayPause()`. So it is true when the player was paused and is now about to play. The handler then calls `showPlay(true)` and right after `showPause(true)`, so the second call always wins. I'll call only one of them: `showPause` when `wasPlaying` is true, since the player is now playing, and otherwise `showPlay`. That matches the state the toggle just produced.

In the sleep timer setup, a new `SleepCountDownTimer` is assigned over any existing one without stopping it. The orphaned timer keeps ticking and will probably fire its finish logic too. If `sleepCountDownTimer` is non-null, I'll cancel it before creating the replacement. The expired or null `dateExpires` branch returns early, and whether `resetSleepTimerUi` already cancels the timer still needs a look.

In the seek bar listener, `progress < 1` calls `setProgress(1)`, which probably fires the listener again with 1. The current pass then goes on and formats text with 0. Returning right after the snap-back lets the re-fired callback handle the label.

Tests should check that the icon matches the playback state after each toggle, that only one countdown fires when the timer is set twice, and that no label is built with 0.